The ThreeDes class has local names that break Java naming conventions and hide what they mean. The constructor parameter is capitalised (Key). The encrypt result is called des. The decrypted buffer is called Decor. Readers and linters trip over these. Please rename them to clear, lowerCamelCase names without changing any behaviour.

In ThreeDes the constructor takes a String named Key and feeds its bytes into a SHA1PRNG SecureRandom that seeds the DES KeyGenerator. A capitalised parameter reads like a type, and it sits close to the field this.key, which hurts clarity. I rename it strKey and update the javadoc @param to match, so the doc and the signature stay in sync. In getEncString the result variable is called des, which clashes with the algorithm name. getDesCode's caller already uses back for its return value, so I use back in getEncString too. That keeps both methods consistent. The decoded byte array Decor is capitalised and has an unclear meaning, so I call it decrypted.

These are all local or parameter names, so no callers or other files need to change. Java callers don't bind to parameter names. The logic, the charset "UTF8", the exception handling and the return values stay identical. A round-trip test should confirm that getDesString(getEncString(x)) still returns x for the same key seed. Existing encrypted values should also still decrypt.